In the linkage list adapter, the local names in the row-building code are misleading. The title TextView is called `mText`, which looks like a member field, and the mode for the row is called `linkageModeClick`, which suggests a click handler. Readers should be able to tell locals from fields and see what each value is. Behaviour must stay the same.

In `getView`, the adapter looks up the title view by `R.id.linkage_tv_tittle` and stores it in a local named `mText`. The `m` prefix is what this class uses for fields such as `mContext` and `mClickList`, so the local reads like state shared across rows. The `LinkageMode` taken from `mClickList.get(position)` is named `linkageModeClick`, but nothing in this method deals with clicks. It is simply the mode shown in this row. I am renaming them to `title` and `linkageMode`. These names describe what each value holds, and they do not collide with the field naming.

This is a pure rename, so the logic stays as it is. That includes the `position > 2` branch, which sets the same text a second time. Every use of the two names sits inside this method, so nothing outside it needs to change. I am doing the same kind of cleanup in the phone adapter, where `IvNao` becomes `stateIcon`. No new test is needed. The existing behaviour, each row showing its mode's name and the position-based picture, should still hold after a build.